In the group chat status screen, cross-site participants' names are fetched asynchronously, so a row can be rebound before its name arrives. Notifications name cross-site contacts their own way. The result can be names that disagree between the status list and notifications. Cross-site participants should be named the same way everywhere, and the row should get its name immediately, like local users do.

Right now getUserName in the status fragment sends cross-site users through CrossSiteNameResolver.fetchUserName, which takes a callback that can fire later. That is why the ITEM bind checks holder.bindingAdapterPosition against position before it writes the time and name. The notification manager names cross-site senders differently, through CrossSiteContact.load(...).displayName(). I want one naming path. The notification manager is also moving to ContactNameResolver.resolveName(context, id, host), so I call that here too, with the host from DomainManager.getHostForServer. Because it returns synchronously, the callback is invoked directly. Non-cross-site users keep getting their name from user.user.getName(context).

I keep the callback signature so the bind code stays untouched apart from its guard, and I update the KDoc to say both branches answer synchronously. I switch the guard to holder.adapterPosition, the same call the new adapters use. Once the name is synchronous the guard always passes, but it costs nothing. The import is swapped too. Whether CrossSiteNameResolver has other callers still needs a look. A test should pin down that a cross-site participant's row shows the resolver's name on first bind. It should also check that the name matches what a notification would show for the same id and host.